The scroll listener in SuperCateChildEmptyActivity throttles Glide image loading through calls named G, J and L, which say nothing about what they do. They should read as plain Glide calls that pause loading while dragging and resume it when settling or idle, as in the other list screens.

Today onScrollStateChanged calls Glide.G(SuperCateChildEmptyActivity.this).J() on SCROLL_STATE_DRAGGING and Glide.G(...).L() on both SETTLING and IDLE. The names are unclear. The same J/L pairing shows up in the other list screens: J on drag, L on idle. That fits pause and resume. So I'm rewriting them as Glide.with(SuperCateChildEmptyActivity.this).pauseRequests() and resumeRequests(). Glide.with still takes the activity, so the requests should stay tied to this screen's lifecycle as before.

I could swap in the shared SimpleRvGlideListener instead, but it pauses on every non-idle state, settling included. This screen resumes during settling. Its IDLE branch also hides the back-to-top button once findFirstCompletelyVisibleItemPosition shows the first item fully in view, and that logic must stay untouched. So I'm keeping the inline switch. A test should pin down three things: dragging pauses requests, settling and idle resume them, and the back-to-top behaviour on idle does not change.